Auto-provider factories and similar wiring code wrap every `getInstance(SomeType.class)` call in a redundant cast back to that same type. This clutters the generated constructors and hides the argument order. Drop the casts so the injection calls read cleanly, with no change in behavior.

Right now `createController` in the UfiFlyoutQuickExperimentController provider passes five dependencies, each as `(X) getInstance(X.class)`. These are `DeviceSegment`, `AddCommentExperiment`, `QuickExperimentController`, `OfflineGraphQlMutationsQuickExperiment` and `FetchCommentsEarlierExperiment`. The same pattern repeats across many providers and in the static `injector.getInstance` helpers. The casts only make sense if `getInstance` returns `Object`. Since I'm dropping them, I'm relying on `getInstance` being generic over its `Class<T>` argument and returning `T`. I still need to confirm that signature on `AbstractProvider` and the injector before touching anything else.

If the signature holds, removing each cast is purely cosmetic. Overload resolution and the constructor argument order stay exactly as they are, so the comment about argument order remains accurate. I'll apply the edit everywhere the pattern appears rather than only here, so the providers stay consistent. No runtime test is needed. A clean compile of every touched provider is the real check, because any remaining raw return type would show up there as a type error.